The tool item classes under com.selnera.items.tool are being renamed to the Item-prefix style, so ToolAbilityItem becomes ItemToolAbility. The tool ability HUD renderer still refers to the old name and will not compile. It must follow the rename, with no change in behaviour.

Right now ToolAbilityHudRenderer imports com.selnera.items.tool.ToolAbilityItem. It checks whether the main-hand item is an instance of that class, binding the result as tool. Then it reads tool.activePreset(held) to pick the texture offset for the preset's area. The class now lives under the name ItemToolAbility, with activePreset still expected on it. So the old import and the instanceof check are the only places here that break. Keybinds, ServerActions, VeinMining and ToolAreaAbility are being moved to the new names at the same time. The same goes for ItemSettingsTool, ItemGunBaseNT, ItemDesignatorManual, ItemRTTYPager and ItemSatInterface.

I am doing a plain rename and not a type alias or a leftover subclass under the old name. The Item-prefix style is what the package is moving to. Keeping both names would split the instanceof checks across the codebase. The early return when the player is null and the early return for items that are not ability tools both stay as they are. I still need to grep for any remaining ToolAbilityItem references, including in comments. A compile of the client side is the real test. Beyond that, I'll check that the HUD still draws for an ability tool and stays hidden for other items.